The price filter test on the new-house list only ever lands on the empty-result case for 5-8万/㎡, where a 推荐楼盘 row and the unfiltered complexes appear. It never checks that a price band keeps only matching complexes, or that choosing 不限 brings all of them back.

Today the test taps 总价 and picks each entry of chosen in turn: 5-8万/㎡ and then 8万/㎡以上. It compares the rows in rv_houselist against found. The comment says the city's complexes cost 8.4 and 8.8 万/㎡, so the first pick matches nothing. The expectation is therefore a type 12 recommendation row followed by 张江汇 and 陆家嘴滨江. That only proves the fallback. Both complexes pass 8万/㎡以上, so a filter that ignored price would probably pass both steps.

I want each band to keep exactly one complex. With 陆家嘴滨江 at 7.6 and 张江汇 at 8.8, 5-8万/㎡ should show only 陆家嘴滨江 and 8万/㎡以上 only 张江汇. I also add 不限 as a third pick, expecting both complexes again. That shows clearing the filter restores the full list and leaves no stale recommendation row. The test data backing these prices still needs a look to confirm 陆家嘴滨江 really sits at 7.6.